Several binding classes pass IME action codes to editor-action listeners as bare integers such as 6, 1, 0, 3 and 2. Readers cannot tell which keyboard action each one means. I want these to be named Android IME action constants, so that the intent is clear and mistakes are easier to spot.

In CallControlsBinding, imeAction is set to canSubmit ? 6 : 1 in one branch and to 0 in the else branch. Those are the Android values for done, none and unspecified. The comment above the assignment already has to explain the numbers, which shows how opaque they are. I will swap each literal for the EditorInfo constant with the same value: IME_ACTION_DONE, IME_ACTION_NONE and IME_ACTION_UNSPECIFIED. That needs the EditorInfo import. The values stay identical, so behaviour is unchanged. The dirty-flag masks are left alone. A new local constant in the class would just duplicate the platform's names.

The same cleanup applies to the related bindings. ConferenceInfoBinding has a local called buttonVisibility that actually holds an IME action (2, otherwise 0). I will rename it imeAction and use IME_ACTION_GO and IME_ACTION_UNSPECIFIED. RegLoginBinding's 6 becomes IME_ACTION_DONE, and ContactSearchBinding2's 3 becomes IME_ACTION_SEARCH. A test should check that the action codes reaching ViewBindingAdapters stay the same in each state, for example done versus none depending on canSubmit.